In the deep-search shopping chat, a "发送" (send) button shows even when the input box is empty. It should appear only after the user types something. An empty box should offer no send action. Tests should pin this behavior down.

The conversation test opens the chat and checks that the greeting "你好，我是AI购物助手，想买什么都可以问我" and the suggested question "电饭煲怎么选？" are among the shown texts. It says nothing about the send button. Its `send` helper sets text on `input_et` and then taps `send_tv` right away. The wanted behavior is that an empty box hides the send button, so I add an assertion that the shown texts on open do not contain "发送".

Once the button only becomes visible after text is typed, tapping it straight after `setText` could hit a view that is still hidden or not laid out. So `send` needs a `Jobs.layout(chat)` between setting the text and the tap. The visibility update then lands before the tap, as it would for a real user. The production view code probably needs its own change to toggle the button on text input. That still needs a look.